When a user denies location permission on the nearby screen and has also blocked further prompts, the app only shows a toast and the user is stuck. The app should send them to its system settings page so they can turn location back on, then pick up again when they return.

Today, on a denial in the permission result callback, the fragment only shows the permission_denied_please_enable toast. After a permanent denial the system won't show the dialog again, so asking again does nothing, and the toast tells the user to enable something with no path to do it. I'll tell a permanent denial apart by checking shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION after the result. False at that point means the user won't be asked again, and then I start ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from requireContext().packageName.

I also guard on grantResults being non-empty, because an empty array means the request was cancelled or interrupted, not denied. Before leaving I set returnedFromSettings to true. That flag is probably read in onResume to re-check permission and reload. I still need to confirm it exists and is reset there, and that Settings, Uri and Intent are imported. A test should check that a permanent denial opens settings and sets the flag, and that an empty grantResults or a denial where rationale is still allowed only shows the toast.